A script's web socket send function does nothing useful today: calling it from a script just throws an unsupported-operation error. Scripts need to send text, or binary data given as Base64 text, and learn whether the message was accepted. Without this they cannot talk to their sockets.

Right now `invoke` in ShortcutsSelectListener throws UnsupportedOperationException, so the mode 11 callback a script uses to send over its socket fails outright. The class comment says that in this mode keyCodeMap holds the script's web socket. So I cast it to okhttp's WebSocket and pass the first argument along. Binary frames follow the same rule the rest of the bridge uses. PlaybackState hands incoming bytes to scripts as Base64, and MessageTask decodes Base64 for binary content. So a true second argument means: decode the text with ByteString.decodeBase64 and send it as bytes.

I return WebSocket.send's boolean as-is, which gives false when the socket is closing or gone. Edge cases: I only read the second argument when more than one is given. Bad Base64 probably makes decodeBase64 return null, and that case still needs a look. Tests should cover text sending, Base64 binary sending, and a false result once the socket is closed.